On the light stock chip, tapping does nothing. Setting a click handler through the binding's onClick variable stores it, but it never reaches the card. The chip should respond to taps with the supplied handler, and change behaviour when the handler is replaced.

Right now setOnClick in LayoutStockChipLightBindingImpl just assigns mOnClick and returns. It sets no dirty flag, sends no property notification and does not request a rebind. executeBindings never reads mOnClick either, so stockChip never gets a listener. The background colour path shows the right pattern: it checks its own bit together with the full-rebind bit (0x12 covers 0x2 plus 0x10) and then applies the value to stockChip.

I'll make the onClick setter do what the other variable setters do. It marks bit 0x4 under the lock, calls notifyPropertyChanged(27) and then requestRebind. In executeBindings, when 0x4 or the full-rebind bit 0x10 is set, I call stockChip.setOnClickListener(mOnClick). I still need to check that 0x4 isn't already taken by another variable and that 27 is the BR id for onClick. Passing null should clear the listener. A test should check three things: the listener fires after executePendingBindings, a replacement handler takes over from the old one, and the listener is applied on the first full bind.